The search home page has only a text box: the only way to search is the keyboard's search key. There is also no hint in the box, and the history list has none of the ids that screen tests reach views by. Users whose keyboard hides or lacks a search key cannot start a search without picking an old keyword. The page should have a visible search button next to the box that searches whatever is typed, and a hint in the box. Saved keywords should still be listed newest first, and tapping one should search it and log the tap as before.

Today onCreateView stacks a single-line EditText and a ListView in a vertical LinearLayout. The EditText uses IME_ACTION_SEARCH with an editor-action listener, so the search key is the only way to submit what is typed. The box has no id and no hint. History is shown through an ArrayAdapter over android.R.layout.simple_list_item_1. showHistory clears the adapter, adds everything from SearchHistory.getInstance(context).getAll(), and notifies it. The item-click listener reads the keyword back from the adapter, calls SearchAnalytics.logHistoryItem(position, keyword), then callbacks.performSearch(keyword, null).

What is missing is a visible button and a hint. I put the EditText and a new ImageView into a horizontal LinearLayout. The EditText gets width 0 and weight 1, so it takes the spare room and the button keeps its natural size at the end. The button uses R.drawable.ic_search_btn. Its click calls callbacks.performSearch with the box's current text and null, the same call a history tap makes. I leave the editor-action listener as it is, so the search key still works. I give the box the id R.id.search_text and the hint R.string.search_hint, and give the button R.id.search_button. Tests, and anything else, can then find these views by id instead of walking the tree. Those resources have to exist, so I need to check that the id, string and drawable are defined in the app's resources or add them.

I am also replacing the ListView and adapter with a ScrollView that holds a vertical LinearLayout. A ListView only builds rows for what it has laid out, and it routes taps through onItemClick rather than the row views. That is probably why a test that looks for a history row by its text and clicks it would miss it. The history is a short list of saved keywords, so building one real view per keyword costs little. It also makes each row an ordinary clickable TextView. I could keep the ListView and force a layout in tests, but that ties the tests to adapter internals for no gain.

showHistory now calls removeAllViews on the container and then walks the list from getAll() by index. For each keyword it inflates simple_list_item_1 against the container without attaching it, sets the text, and adds it. It keeps the same row look as before. Each row's listener captures the index and keyword in final locals, so it logs the same position and keyword the adapter path did and then searches the keyword. The order stays whatever getAll returns, which I take to be newest first, and I note that in the method's comment. showHistory is still called at the end of onCreateView and from the later method that already calls it. Because it rebuilds from scratch each time, repeated calls cannot duplicate rows. historyList is a field assigned in onCreateView before that first call, as historyAdapter was.

One edge case is an empty box when the button is pressed. The button hands the empty string straight to performSearch. I have not checked how the editor action treats empty input, so performSearch and that listener still need a look to make sure both paths act the same. An empty history simply leaves the container empty.

A test should open the search page, type into search_text, and click search_button. It should then check that the typed keyword is searched and that the results page appears. It should also check that the keyword then shows up as a history row with that text, and that clicking the row searches it again. If the analytics call can be observed in the test, it should also pin the logged position and keyword.